Two problems in the text generator screen. First, after the device is rotated, typing in the input box no longer updates the styled previews in the tabs, and the page that is showing keeps its old text. Second, if the symbols sheet is opened and closed at once, before its symbol file has finished loading, the late load still resizes the closed sheet's pager and gives it an adapter. Previews should keep following the input after a rotation, and a sheet that is already gone should be left alone.

The test builds the activity with setup() and keeps only the activity, so it cannot recreate it. I will keep the ActivityController so the test can call recreate() and pick up the new activity. The screen probably learns about its pages only when the pager adapter's createFragment runs, and pushes new input text to those pages. After a rotation, the FragmentManager restores the pages from saved state and createFragment is not called, so the new activity probably holds no page references and drops the updates. The fix should find the pages from the fragments that already exist, for example by asking the fragment manager, instead of counting on createFragment. It should not force the pager to rebuild its pages. On the recreated activity, the test sets the input to "b", waits out the update delay, and expects tab 7 to show "b" with the same style span as before.

For the symbols sheet, the file is read in the background and the callback then sets the pager height and its adapter. Nothing checks whether the sheet was dismissed in the meantime. The callback should return early once the fragment's view is gone or the fragment is no longer added, or the load should be cancelled in onDestroyView. A check inside the callback is simpler and also covers a read that is already running. The binding has to stay readable from the test, so I need to check how it is cleared on destroy.

The test opens the sheet with a click on imvSymbols, finds it by tag "symbolsDialog", keeps its pager and its starting layout height, and dismisses it at once. It then sleeps so the background read can finish, idles the main looper, and asserts that the height is unchanged and the adapter is still null.